The runnable that starts the frame-rendering service for the preview refers to shared slideshow state and a preview-activity accessor that the application and activity no longer provide. So the code doesn't build and the preview can't render frames. It should reset the shared frame state and pass the chosen theme using the members that actually exist.

Today `run()` clears `App_Application.isCancelled`, empties `createdImages`, sets `frameLimit` to `Integer.MAX_VALUE`, and gets the theme through `Video_Preview_Activity.getProject(...)`. The application class now keeps its state as `imageListChanged`, `frameImages` and `maxFrameCount`. `Image_CreatorService` appends every rendered frame to `frameImages`. The activity accessor is probably `getApp`, though I still need to check that it returns an object with `getSelectedTheme(Context)`.

I could add aliases under the old names in `App_Application`, but then two lists and two limits would drift apart. Clearing a list the service never writes would leave stale frames behind. So I point the reset at the real fields and keep the `selected_theme` extra key unchanged. The comment's "cancel flag" wording doesn't quite fit `imageListChanged` and needs a look. A test should launch the preview and check that the started service intent carries `selected_theme` "Shine". It should then run the service and expect 60 frames from the two photos at `FRAMES_PER_IMAGE` of 30.